Tagged PDF output is broken for object-reference entries in the structure tree. The dictionary that links a structure element to an annotation or other object is written with empty names for its type, subtype and object keys, so viewers and accessibility checkers cannot resolve it. These entries should be written with the proper names and point at the right objects. Resource-less entries should not be written as object references.

In ResourceDictionaryObject, typeKey, subtypeKey and ZInternal_text_Obj are zero-length byte arrays, so every writeName call on them emits an empty name. Only pageKey has content. The result is a dictionary no reader can interpret as an object reference. I'll give these the real names: Type, the OBJR subtype, and Obj. The object-number lookups currently go through getStructureTree().getObjectList(). PageNumberObject and StructureElementReference are moving to the document's getCustomExtensions() for the same data, so I'll switch both lookups here to getCustomExtensions().getObjectList(). Otherwise this class would resolve numbers from a different list than its siblings. The page entry stays conditional and is written only when referenceNumber differs from the passed-in referencenumber.

PdfObject now implements StructureKid and has defaults: isWritable returns true and isMarkedContent returns isFlagged(). Neither default fits this class. writeTo dereferences resource.getStructParent(), so isWritable should be false when resource is null rather than failing mid-write. An object reference is never marked content, even when flagged is set, so isMarkedContent must return false. Tests should check several things. The written dictionary carries the Type, OBJR and Obj names with the expected object reference, and the page entry appears only when the page numbers differ. isWritable is false for a null resource, and isMarkedContent stays false on a flagged instance.